The item tab panels still fetch reusable test case details, the procedure text and the editor type code through the config service accessor. Reads like these are meant to go through the service locator's reader accessor, as in the other case and test case panels. This panel should use the reader for all three lookups, so that data access is consistent and keeps working once the config-service path for these reads is no longer used.

Right now ItemTabsPanel calls ServiceLocator.getConfigService() in three places. In createDetailsPanel it calls getReusableTestcaseRevisionNode. In createProcedurePanel it calls getProcedure and getTypeCode. The same switch to ServiceLocator.getReader() is being made in ItemDetailPanel2, CaseNode and TestcaseDetailsPanel, so this panel should match them. I only change the receiver. Method names and arguments stay as they are: the item id and itemId as strings, plus AppSettings.localization for the details node. I am not adding a wrapper or a cached field, because the neighbouring panels call the locator inline.

The type-code check keeps its current behaviour. Short.parseShort still throws on a non-numeric value, and code 2 only selects the step-based editor when the ZENRANO_ALM plugin is registered. I still need to confirm that the reader exposes these three methods with the same signatures and return types. I also need to search the project for any remaining getConfigService() callers of these reads. A test should check that details, procedure text and editor choice come from the reader for a given item and itemId. It should also check that type code 2 without the plugin falls back to the generic editor.